Deleting a contact's call records from the name delete dialog removes the rows but does not go through the notifying delete that the other privacy screens now use. Observers of the call data may therefore not hear about the deletion. ToastUtil has also moved to a common package, so this listener's import has to follow it.

PrivacyCallsNameDeleteListener builds a selection that already contains the person id and passes null for the argument array. It calls activity.callDao.delete(selection, null) and uses the returned row count to decide whether to show the toast, requery and broadcast. The sibling adapter listener already deletes calls through callDao.deleteAndNotify, and the DAO methods are being renamed around it. Probably the plain delete no longer fits the DAO's public surface, or it skips the change notification. I'm switching to deleteAndNotify with the same selection and null arguments. This assumes it returns the deleted row count as an int, which still needs a look, because the `row > 0` guard depends on it.

The other part is moving the ToastUtil import from net.ixtano.geom to net.ixtano.common.app, matching every other listener. A test should check two things. Deleting an existing contact's calls returns a positive count and triggers the toast and broadcast. A selection that matches nothing produces neither.